Tidy up the memory-trim handler in the application class. Today it compares the trim level against a bare number, uses an uninformative parameter name, casts pooled players needlessly, and the file carries unused imports. The behaviour of releasing pooled players under background-or-worse memory pressure should stay exactly the same, but the code should read clearly.

Right now onTrimMemory takes a parameter named i and checks it against the literal 40, with a comment explaining that 40 means TRIM_MEMORY_BACKGROUND. When that check passes, it drains PlayerHolder.INSTANCE.pool and casts each acquired item to SimpleExoPlayer, stopping when acquire returns null. The comment is there only because the number means nothing on its own. The framework already defines TRIM_MEMORY_BACKGROUND, and the Application class inherits it through ComponentCallbacks2, so I can use that constant directly and shorten the comment. Renaming the parameter to level makes the comparison read naturally. The cast suggests the pool's acquire already returns SimpleExoPlayer, probably because the pool is generic. I still need to check that before dropping the cast, or the file won't compile.

The imports for Surface and Collections appear unused, and I'll confirm that before removing them. The condition stays >=, so MODERATE and COMPLETE still release the players. Nothing about the behaviour changes, so a test only needs to confirm that players are released at the background level and above, and kept below it.